The odometer screen crashes when the parcel-count or porter field is cleared and the fare is recalculated, or when the plus/minus buttons are held on an empty field. An empty field should count as zero. Also, resuming a running trip for a classify "3" order marks everything as delivered before the order list has been checked. A start attempt refused with "请稍候重试" because pricing has not loaded yet can also leave the delivered flag set. Delivery state should reflect the actual orders.

The fare calculation parses countInput and extraInput with Double.parseDouble on whatever text they hold. Its comment even says both inputs must hold numeric text. An empty field throws a NumberFormatException. The handler that steps the extra-charge and count values up and down calls Integer.parseInt on the same fields, so it fails the same way. I will treat a zero-length field as 0 everywhere these fields are read. Checking length() before parsing is cheaper than catching the exception, and it keeps the ±1 step logic unchanged. Non-numeric text stays out of scope. These fields probably only accept digits, but that still needs a check.

In the resume path for progressState "1" or "2", both branches of the orderClassify check set allDelivered to true, so the classify "3" test does nothing. For classify 3 the order list should decide delivery. I will start it false there and keep true for the other classifications. I will update the comment, since it currently describes both branches ending true.

When the start action runs before startingPrice has arrived, the code shows the retry toast and does nothing else. allDelivered is probably set earlier in that click path, so a refused start could leave it true. I will reset it to false in that branch. I still need to check where allDelivered is read later, to be sure false is the right value after a refused start. Tests should cover an empty count or porter field producing the base fare, held stepping on an empty field, classify "3" resume starting with allDelivered false, and a refused start leaving it false.